The map listeners, timers and response handlers each keep a field named `activity` that actually holds a MapController, not an Activity. This is misleading next to the real `MapController.mainActivity`. The field and constructor parameter should be named for what they hold, so readers don't confuse the two.

DirectionsResponseHandler stores its MapController in a public final field called `activity`. In onResponse it reads `activity.directionsRequest` to get the pending GoogleDirectionsRequest before calling `response.check()`. The same naming pattern runs through the camera, click, long-click, POI and info-window listeners, the blink and delayed-route timers, and the geocode handler. Several of those also reach `MapController.mainActivity` for the real activity, so two different things both read as "activity". I'll rename the field and constructor parameter to `controller` in every one of these classes together, so the naming stays consistent.

This is a pure rename and behaviour must stay the same. Because the field is public, I still need to check the rest of the project, probably MapController and MapReadyCallback, for any outside reads of `.activity` on these objects and update them, or the build breaks. MapInfoWindowListener passes its controller on to MapMarkerClickListener, so that call moves with the rename. No new test is needed. A clean compile plus the existing behaviour shows the rename is complete.